In MapSource, the lookups getFolderByName and getMapByName take a map's display name, yet the parameter is called "url". Anyone reading the signature or the surrounding code is led to think a tile URL is expected. The parameter should be named for what it is, so callers pass the right value and the code reads plainly. Behaviour must not change.

Both methods walk the maps table and compare column 1, the display name, against the argument with equalsIgnoreCase. getFolderByName returns column 0, the folder, when a row matches. Otherwise it returns the argument unchanged, so a custom map's name doubles as its folder, and a null argument comes back as null. getMapByName returns the whole row, or a one-element array holding the argument for an unknown name. The doc comments already speak of names, so the label "url" is simply misleading. I rename the parameter to "name" in both methods, including the local reassignment in getFolderByName. Logic, return values and comments stay as they are.

Because a parameter name is not part of a Java method's signature, callers are unaffected. OverlaySource repeats the same pair of methods with the same misleading name, so I rename them there too, for consistency. A test should confirm that case-insensitive matching still works and that unknown and null inputs pass through unchanged.